TabAdapter chooses both the tab title and the child fragment by comparing its type argument against bare integers: 2, 5, 33, 31, 80, 21, 32, 61 and 34. The only hint at what each number means is a Chinese comment on the switch cases. Callers such as GroupFragment also pass bare numbers. The numbers are therefore hard to read, hard to keep in step between the title logic and the fragment switch, and easy to mistype without any warning. The adapter and its callers should refer to these tab kinds by shared, named values. Tab behaviour should stay exactly as it is now.

TabAdapter does two things with the same integer. In its constructor it walks data and picks each tab's title. Types 2 and 5 use getGroup_name. Type 33 uses getActive_name. Types 31, 80 and 21 use getValueStr. Type 32 uses getCateName. Types 61 and 34 use getName. Later a switch on fragType picks the fragment and fills the bundle: OrderListFragment for 61, ExpressListFragment for 34, GroupListFragment for 2, and so on through 21 for StatisticsFragment. The same literal has to appear in both places, and callers must know it too. GroupFragment, for example, builds the adapter with 2.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments and in the memory of whoever wrote each caller. A wrong or new number would quietly produce no title, or fall through the switch. Other code in the project has the same habit: the addressOperation type 4 and the searchType 3 extra are also bare numbers. So the util package's Contant class seems the natural home for named values such as GROUP_TAB, ORDER_TAB, EXPRESS_TAB, COUPON_TAB, COUPON_CENTER_TAB, ACTIVE_TAB, AFTER_SALE and AWARD_STATISTICS.

I considered replacing the int with an enum, since the switch suggests one. But that changes the constructor signature and every caller, and it makes the int harder to carry through intents or bundles if any caller does that. Constants keep the int contract and the behaviour unchanged. They must be compile-time constant ints (static final, initialised with literals), because Java requires constant expressions in switch case labels. Their values must equal the old literals exactly, so that any caller still passing a number keeps working. Each constant must also be distinct, or the switch will not compile.

Other places that pass these numbers should switch to the names in the same pass. GroupFragment should use the group tab constant. The address query check in GoldImpl and the search type extra in HomeFragment probably deserve the same treatment. Other constructors of TabAdapter still need a check for literals. I am leaving alone the existing assumptions in the fragment switch, such as the unchecked Integer cast of others for the group-order case and the Serializable cast for express.

A test should pin down two things for each constant. First, building the adapter with that type yields the expected titles from the right getter. Second, getItem returns the right fragment class with the expected bundle key. It would also help to assert the constant values themselves, equal to 61, 34, 2, 5, 31, 32, 33, 80 and 21, so that a later edit to Contant cannot silently remap a caller that still uses a number.